The login response path builds its overlay ComposeView through unclear helpers for the composition strategy and the content wrapper. It should use the standard Compose setup, like the other login and captcha dialogs, so this code reads clearly and stays consistent with them.

Right now `LoginResponseLambda` builds a `ComposeView` from the execution's activity context. It passes `y2.v3_2.a_2.a` to `setViewCompositionStrategy`. It then wraps `ActLoginExecution.TranslatedMessageContent(execution, loginType, translatedSubMessage)` in `q1.i_2(-628911082, content, true)` before handing it to `setContent`. Both names are unclear. The integer key and the boolean flag make it hard to tell what the wrapper adds. The sibling call sites, such as `SubMessageDialogFunction`, `LoginSubMessageComposer`, `MultiActionFunction` and `ActLogin` itself, are moving to `ViewCompositionStrategy.Default`, so this one should match.

I'll write the strategy fully qualified inline so the file's imports don't need to change. I'll pass `content` straight to `setContent`, the way `MultiActionFunction` now passes `CaptchaComposeContent(...)`. That only compiles if `TranslatedMessageContent` is already a composable function value, which I still need to check. If it isn't, I'll wrap the call in a `setContent` lambda instead. A test should check that the view gets the default strategy and still renders the translated sub-message for the given login type.